The study-area tests in StudyTest are named after internal job numbers, such as job62_… and job74_…. Those numbers mean nothing to anyone reading a test report, and they tie the suite to a tracking scheme that is not part of the code. Two methods even share the job74 prefix, which makes the numbering look like an identifier when it is not. Each test should be named only for the behaviour it checks, so that a failure report reads as a plain sentence about the app. The test bodies and what they assert should stay exactly as they are.

Every test method in StudyTest has a name made of a job number prefix and a behaviour description, for example job65_videoPlaysInlineAndFullScreen or job75_callTheHotline. The description already says what the test does: the category lists its videos and then its documents, recommended videos open their player, a lecture can be collected, and so on. The prefix adds nothing a reader of the code can use. It refers to some numbering kept outside the code, and the sequence has gaps (no 67 or 73) and a duplicate (job74 appears twice), so it cannot be read as a stable key.

What I want is for each method to carry only the behaviour part of its name. That is the smallest change that removes the meaningless part. I could renumber the tests so they run from 1 upward, or group them into nested classes, but either choice keeps or invents structure that the rest of the code does not call for. Plain behaviour names match how the test bodies are already written, with comments like "Opened by the study tab's marketingGuide with no extras."

Stripping the prefixes creates one collision risk. The two job74 tests become myCoursesListTheStoredOrdersOfTheirStatus and myCoursesPageToTheEnd, and those names are still different, so no clash arises inside this class. Every other name stays unique as well, because the descriptive parts were distinct to begin with. Helper methods such as tab, open, next, video, document, lecture, watchCount and answerPermissions keep their names, and so do the test bodies. Only the @Test method names change.

Other files probably carry the same prefix convention, since this looks like a naming policy and not a one-off. The sibling test classes need a look so they can be renamed in the same way, and that includes any comments or docs that cite job numbers. I also need to check for anything that selects tests by name, such as a Gradle filter, a CI script or a test suite list. A filter matching job6* or a specific method name would silently stop matching after the rename. JUnit 4 orders methods with its default sorter unless told otherwise, so I should check whether any @FixMethodOrder annotation relies on the numeric prefixes for ordering. If one exists, the tests may depend on their order, and that would need fixing separately. I don't expect this, because each test that signs in uses its own user, for example TestBackend.signIn("13900000661").

No new behaviour needs a test, because the assertions are unchanged. The check that matters is that the suite still finds and runs the same number of tests with the same results after the rename. A method name typo cannot break discovery, since the @Test annotation drives it, but a lost annotation or an accidental duplicate name would break it. A duplicate name would not compile at all in Java, so that risk is caught early.

I'll keep the camel-case style already used after the underscore, so that the names read as sentences in reports, such as lectureDetailsAndSignUpPopup and businessIntroVideoPlays.